HitCardActivity sends back the bare number 1001 as its result, both from the back arrow and from the hardware back key. The fragment that launched it has to match that number by hand. The result code should come from one shared definition, so the two sides cannot drift apart.

Right now the backIV click listener and onKeyDown both call setResult(1001) and then finish(). The launching screen is probably FragmentIndex, where the check-in ("daka") coin flow is handled. It has to compare against that same literal, and nothing ties the two numbers together. I am putting a public static code on FragmentIndex named GETCONISBYDAKA_RESILTCODE and referring to it from both places here. I could have added a local constant in HitCardActivity, but the receiver owns the meaning of the code, so defining it next to the onActivityResult handling keeps the pair together. The value needs to stay 1001 so behaviour does not change. SendHongBaoActivity gets the same cleanup, switching to RESULT_CANCELED.

FragmentIndex has to declare the constant and should use it in its own request/result check. That still needs a look. Both exit paths must report the same code. A test should press back and tap the arrow, then assert the returned result code equals the constant.